AdExecutorTask and the code around it refer to several ad-library types by short names such as b_2, e2_2, f2_2, q1_2, r1_2, w1_2 and z3_2. These names say nothing about what the types are. That makes the constructor overloads and the dispatch cases in run() hard to follow, and it makes mistakes likely when someone adds or changes a task kind. The types should have descriptive names that reflect their roles, such as the extractor media period, video view, video engine and ad load request. Every caller and test should use those names, and runtime behaviour should not change.

AdExecutorTask picks its behaviour through a family of overloaded constructors. Each one stores a fixed kind number and the target, and run() switches on that kind and casts the target back to a concrete type. Kind 4 calls k() on a b_2. Kind 5 walks that same type's F renderers. Kind 13 calls c("surfaceCreated") on an r1_2. Kind 14 takes a q1_2 but casts the target to r1_2 and tears down its G view. Kind 16 reads the static R from w1_2. Kind 18 calls a() on an e2_2. Kind 20 synchronizes on an f2_2 engine. Kind 28 and the default case both reach into a z3_2's d field. None of these names tell a reader what the object is, so checking that a cast matches what the constructor received means chasing the class definitions every time.

The problem is only naming. The types already have clear roles: an extractor media period, a ping task for ad responses, a playback engine, a video view and its listener interface, a WebView-backed adapter, and an ad load request. I want the type names themselves to carry those roles, so I'm renaming the classes to ExtractorMediaPeriod, AdResponsePingTask, VideoEngine, VideoViewListener, AdVideoView, WebViewAdAdapter and AdLoadRequest. Java has no type aliases. A comment beside each overload would drift away from the code, and a wrapper class would change which overload is selected. Renaming the classes is the only option that fixes every use site at once.

The dispatch has to stay exactly as it is. Every kind number keeps its overload, and every cast keeps its target type under the new name. Kinds 14 and 5 deserve care because their casts differ from their constructor parameter types. Kind 14 receives a VideoViewListener but uses the target as an AdVideoView, which only works because the view is passed in through the listener overload. Kind 5 is constructed from a Releasable but casts to ExtractorMediaPeriod. I'm leaving both as they are, since this is a rename. The synchronized block in case 20 still locks the engine object, and the comment about b() and y being set together still holds.

The renames reach beyond this class. TaskDispatcher imports and overloads on the same types, and it also uses c2_2, k2_2, k_2, m2_2 and zzank, which are getting names too: AdUnitRequest, AdEventListenerSet, AppForegroundTracker, AdListenerSet and SampleFormat. AdLoadListener.onLoadRequested takes the period type, so its signature and every implementation change. Some short names, such as c_2, d1_2, s_2 and y1_2, have no clear role yet, and I'm leaving them alone rather than guessing.

The tests in AdExecutorTaskTest and TaskDispatcherTest need the same update. The video-view test casts a view to the listener type to pick kind 14, probably because the view type also implements that interface, and that cast has to use the new interface name or the call stops resolving. TaskDispatcherTest records a string label for the period callback, and that label should change to match the new name, along with the expected call lists.

The tests should prove that nothing changed in behaviour. Each constructor should still reach the same case, including the view-versus-listener overload choice. The teardown in kind 14 should still detach the view, clear its A and F fields and record spinner_jank. The AdLoadRequest error and completion paths should still deliver code 4 and the completion callback. The expected call sequences should match what they were before, apart from the renamed label.